GameDriver builds its level catalog from levels.xml through the XML utility's short, unclear names (ay, az, and methods a, b, d, f). The rest of the code base is moving to the library's descriptive names, and GameDriver has to follow so it still compiles. Its catalog must also keep matching the one GameScreen.create builds from the same file, since the driver relies on the two being identical.

Today buildCatalog opens levels.xml from the assets and parses it with new ay().a(...), getting back an az root. It walks root.d("Category") and, for each category, fills a LevelSet from category.a("name"), category.f("free") and category.b("sku"). Then it walks category.d("Level") and fills a ScoreEntry from the name, file and hash attributes. The GameScreen code that this comment says it mirrors is moving to XmlReader.parse, Element, getChildrenByName, getAttribute, getBooleanAttribute and getAttributeOrNull, and the imports are changing the same way. So I apply exactly the same mapping here: a(String) becomes getAttribute, f becomes getBooleanAttribute, and b becomes getAttributeOrNull. The point is that the two builders keep the same behaviour for a missing sku (a null path) and for a required name, file or hash. A local wrapper that keeps the old names is not worth it, because every caller is switching anyway.

The overload to watch is `a`, which means parse on the reader but attribute lookup on an element. I keep the field assignments exactly as they are, including file going into entry.date and hash into entry.tag. Other short names in this file, such as the g2d.y import, are outside this task and still need a look later. A test should parse a small levels.xml and check that GameDriver's catalog equals GameScreen's. It should cover titles, unlocked flags, a null path when sku is absent, and level names, files and hashes in document order.